The download UI classes use a mix of Unit and null-check helpers, including core.Unit, intrinsics.Intrinsics and other local aliases, next to the real Kotlin runtime ones. Each file should use kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, so the code reads consistently and there is one obvious source for these.

In DownloadOptionsContent, invoke builds its return value from core.Unit's instance field, but it stores that value in a local typed as the fully qualified kotlin.Unit. The file also imports intrinsics.Intrinsics. The type it declares and the accessor it calls come from different places, which is confusing. Sibling classes have the same split. Some return L2.o_2.a or UnitValue.INSTANCE, and some check parameters through a3.k_2.e or NullChecks.checkNotNull. I am moving every one of them to kotlin.Unit and kotlin.jvm.internal.Intrinsics.

In this file the work is mostly imports. I drop core.Unit, swap intrinsics.Intrinsics for the Kotlin one, and write the local as Unit unit = Unit.INSTANCE. Any Intrinsics calls elsewhere in the file still need a look, to confirm the Kotlin class has methods with matching names and signatures. A compile of the package, plus a check that invoke still returns the Unit instance for each kind, is the test that matters.